When the rider closes the app (or signs out), the dashboard goes away but Android keeps the process alive. If they then open the app again in that same process and close it again, the second close breaks: the connectivity receiver is no longer registered. Each start of the dashboard should work again and close again cleanly, using up the next offline start.

Right now `init` registers `connectivityReceiver` once, as the process starts, using the context it is given. The close path calls `appContext.unregisterReceiver(connectivityReceiver)`, clears the handler and calls `decrementOfflineUse`. Nothing registers the receiver again, so when MainActivity is created again in the same process, the next close tries to unregister a receiver that is not registered. Per the comment there, that throws, and the second offline start is never used up. I could guard the unregister instead, but then the reopened dashboard would get no wheel or GPS broadcasts at all. So I'll make registration a separate, idempotent `register()`. A `receiverRegistered` flag is set there, and cleared right after the unregister. `init` resets the flag and calls `register()`, and it now registers through `appContext`. MainActivity calls `EucWorldApi.register()` after `startServices()`. When it is the first activity after `init`, the flag makes that call a no-op.

The tests should cover a close followed by reopen and a second close in one process. The first close should use up the last offline start, the second should find none left and leave no current user, and each should stop the services. The same goes for sign-out, sign-in and sign-out again.